The playlist videos screen has two faults. When a playlist has no videos, the empty-state "add videos" button does nothing when tapped. And removing selected videos from any playlist also clears each video's favourite flag. That flag should only be cleared when the playlist being edited is "Favourite Videos". Removing a video from an ordinary playlist must not change whether it is a favourite.

The screen should also run on the standard AppCompat activity and dialog, ExoPlayer, and Kotlin coroutine APIs, as the settings screen now does. Other screens are leaving the in-house activity, dialog, player and launcher types.

Today the activity extends the in-house Dispatcher and implements PlaylistItemListener, ItemSelectionListener and ItemDeleteListener. It uses wrapper types for almost everything. The player is a PlaybackController put together by hand through a PlayerBuilder with checkState guards. The dialogs are AppDialog. Preferences come from AppPrefs. Removal jobs are started through CoroutineLauncher with TaskDispatchers.background.

Other screens are moving to AppCompatActivity, AlertDialog and PrefsManager, and the model fields have become videos, isSelected and videoId. So I am moving this class onto the same footing. That means AppCompatActivity, ExoPlayer.Builder with a DefaultTrackSelector, and ConcatenatingMediaSource plus ProgressiveMediaSource.Factory over a DefaultDataSourceFactory. The removal jobs get BuildersKt.launch on the view model's scope with Dispatchers.IO. I am not keeping thin adapters over the old wrappers, because they would only delay the same move.

The first real bug is in onCreate. The listener on addVideoBtn is attached only if the button is already VISIBLE at creation. The LiveData observer that reveals the empty state runs later, so on a fresh open the button is usually hidden at that point and never gets a listener. Attaching the listener unconditionally fixes this. An extra listener on a hidden view is harmless, since a hidden view receives no taps.

The second bug is in the remove branch. For every selected video it calls playlistRepository.setFavourite(id, false), whatever the playlist. I am guarding that call on "Favourite Videos".equals(playlistName). The literal goes on the left so a null playlistName simply skips the call. The ids are still collected for every playlist and split with chunkedList into separate ListCompletionJobs. Selection mode still ends straight away, without waiting for those jobs.

In initPlayer, the shared player and its track selector now live in AppState.sessionInfo and AppState.networkState. A first call builds the player with setTrackSelector(appSettings) and stores both. Later calls reuse the player and replace appSettings with the shared selector so the two match. The old path also ran thread checks and copied the core's selection into AppState.trackSelection. I am dropping that copy, so anything that still reads AppState.trackSelection needs a look.

Dropping the three listener interfaces means the adapter can no longer reach the activity through them. I am adding onItemSelectionChanged(position), which forwards to updateSelectAllIcon, and the adapter's calls need to be updated to use it. The listeners read defaultValue on this class as its load marker, so I am declaring it as a constant with no state. The unset sentinel for ResumeVideoSwitchButton stays at -1, now read through PrefsManager.

Tests should pin down four things. First, with an empty playlist, the add-videos button opens the add flow after the list observer has shown it. Second, removing videos from an ordinary playlist leaves their favourite flags unchanged. Third, removing from "Favourite Videos" clears those flags. Fourth, a second initPlayer call returns the same ExoPlayer and leaves appSettings equal to the shared track selector.